In MyDodoFragment, the local variable that holds the complaint menu row (the view with id ll_mg_complain) is named complaLayout. That reads like a typo, and it breaks the naming pattern of the other layout variables. It should be given a correctly spelled name so the fragment reads cleanly and stays easy to search and maintain.

In the fragment's view setup, each menu row is looked up by id and stored in a local LinearLayout. Examples are aboutDodobusLayout, changeCityLayout and unregSSOLayout. The row for ll_mg_complain is stored as complaLayout, a truncated spelling of "complain". Later in the same method it gets an ItemSevenClickListener. It is a plain local, unlike signOutLayout, which is assigned without a declaration here and so is probably a field. That means the rename only has to touch the declaration and the setOnClickListener call, and nothing outside the method can depend on it.

I'm renaming it to complainLayout so it matches the resource id ll_mg_complain. I'm not touching the resource id or the listener class names like ItemSevenClickListener, because that would be a wider change than this task needs. The behaviour stays the same: same view, same listener. No new test is needed. A build that compiles is enough to confirm that both uses were updated.